The field on UnitValue that holds the GPS track point for a statistic is misspelled as "gspPoint". Every reader of the statistics code trips over it. It makes searching for GPS-related code unreliable, and it invites new code to use the wrong spelling. The field should be spelled "gpsPoint" everywhere it is declared, assigned or read. This is purely a naming correction: how statistics with an end location are recorded, displayed, marked as clickable and used to move the map must not change.

UnitValue declares a public GPSTrackPoint field named gspPoint. Its constructor sets it to null, and its set(UnitValue) comment says the field keeps the object's own value rather than being copied. In StatisticManager, addStatistic creates a fresh GPSTrackPoint in that field when hasEndLocation is true. The update path then calls set on it for the START and END times, for SPEED_MAX and for ALTITUDE_MAX and ALTITUDE_MIN. StatisticPickerActivity reads the field in two places. It checks whether the point is non-null and has the GPSPoint.DEFINED status bit to show the location icon. In onElementClick it uses X and Y to call setManualPostion and go back to main.

The field is public and there is no accessor, so renaming it means touching every access directly. I'm not adding a getter or keeping an alias under the old name. A deprecated duplicate field would hold a second, unsynchronised reference and defeat the point. A plain rename across UnitValue, StatisticManager and StatisticPickerActivity is the whole job, and I'll also fix the wording of the comment in set(UnitValue). I still need to search the rest of the project, and any reflection or serialisation by field name, for other uses of gspPoint. Those would break at compile time or silently at runtime. The oddly spelled setManualPostion is outside this task and I leave it alone.

Behaviour should be identical. Statistics without an end location keep a null point. Ones with an end location keep their own point object, which is updated in place. A useful test builds a StatisticManager, feeds it track data, and checks that START, END, SPEED_MAX, ALTITUDE_MAX and ALTITUDE_MIN expose a non-null gpsPoint holding the expected coordinates. It should also check that statistics added without an end location have a null gpsPoint.